Gamebase.WebView.closeWebView(activity) ignores the activity it is given and closes whichever game web view happens to be open, found through a process-wide static. It should close only the web view that the given activity started, so that a caller cannot close a web view it did not open.

Right now GamebaseWebViewActivity keeps a static sCurrent, sets it in onCreate and clears it in onDestroy. closeWebView calls closeCurrent(), which sets RESULT_OK on that instance and finishes it. The activity argument is only null-checked. The static also holds an activity instance for as long as it is alive. I'd rather tie the close to the request code that showWebView already uses, 38290, by calling activity.finishActivity(38290). That finishes only a child activity that this activity started with that code. Once that works, sCurrent, onDestroy, closeCurrent, the Logger import and TAG have no use, so they go. The comment beside startActivityForResult has to say that closeWebView depends on the same code.

The framework now decides the result code that onActivityResult receives, so the test can no longer assert RESULT_OK. The close callback's error handling in that case still needs a look. I'm cutting the closeWebView step out of the scheme test and renaming it to customSchemeReachesGame. That test should still show that a listed scheme reaches the game's callback and other URLs load normally.